The barcode readers react to resume and pause through a custom row-listener interface (RowView, RowEntry) rather than the Android lifecycle. Because of this, they cannot be attached directly to an activity or fragment lifecycle. They should observe the standard AndroidX lifecycle so hosting screens can register them normally and have the connection follow resume and pause.

Right now the HoneyWell reader overrides onRowBound(RowView, RowEntry) from BarcodeReaderBase. That base implements RowListener and records the owner on ON_RESUME and drops it from observers on ON_DESTROY. When lifecycleLocked is false, the HoneyWell override clears the connection's listeners on ON_RESUME, adds the callback, and may call connect(). On ON_PAUSE it clears the listeners. The row types only imitate the lifecycle, so I am switching the base to LifecycleEventObserver with onStateChanged(LifecycleOwner, Lifecycle.Event) and keeping the event handling the same. The SocketScan and Hp readers already override onStateChanged but still take the row types, so they probably don't compile against the old base either.

For this file, I only change the imports, the signature, the super call and the ON_RESUME/ON_PAUSE branches. The lifecycleLocked guard and the listener handling stay the same. CipherLab, SocketScan and Hp need the same change, and any code that registered readers as row listeners still needs a look. A test should drive a reader through resume, pause and destroy with a test LifecycleOwner. It should check that listeners are re-added on resume and cleared on pause, and that nothing happens while lifecycleLocked is true.